PlayVideoActivity's onCreate fetches a WindowManager from the window system service and then never uses it. This leaves a dead local and an unused import that hide what the screen actually does. The screen should keep forwarding to CloudLivePayerAct exactly as it does now, with the clutter gone.

In onCreate, PlayVideoActivity sets its content view and then looks up getSystemService(WINDOW_SERVICE), casting the result to WindowManager and storing it in a local wm. Nothing reads wm afterwards. The rest of the method builds an Intent to CloudLivePayerAct as a recorded playback of the passed URL. I'll delete the unused local and, with it, the android.view.WindowManager import, which has no other use in the class. The lookup is a plain service fetch whose result is thrown away, so dropping it should not change behaviour.

This is part of a wider sweep of discarded expressions: a bare Application.getInstance() in Collect, a lone getIntent() in StreamPlayerActivity, a stray new ArrayList() in PicturePlayerAct, a pass-through Handler local in VideoVLCPlayer, and an unused adapter local in LocalResAct. Each needs the same check that nothing depends on the discarded result. No new test is needed. A check that the activity still launches CloudLivePayerAct with the same URL is enough.